In single mode, if a call ends while I'm holding the talk button, especially right after a quick tap, the microphone and speaker stay held after the screen returns to Main. The next session, and other apps, then can't get clean audio. Ending a session should always release both.

The talk button's touch listener starts sending on ACTION_DOWN and, on ACTION_UP, clears `sending` and restarts the receive side. A quick tap therefore leaves the receiver that was already waiting for voice in place and starts a second one beside it. Each receiver probably builds its own AudioTrack. The activity keeps a single `track` field, so only one of them can be reached at teardown. On the send side, the AudioRecord is a local inside the try block, so an early exit can skip its release. I plan to drop the shared field, release each track where it was made, hoist `record` out of the try so cleanup can always release it, and treat ACTION_CANCEL like ACTION_UP. Other files probably need the same care.

For a test, connect and let the peer play VOICE. Then tap, clear `played`, and press again until MIC is heard. Send the 8222 "false" end message, wait for Main, and require that every AudioRecord and AudioTrack used reaches STATE_UNINITIALIZED.